The generated data-binding classes for the asset summary card and several sibling screens call into a scattered set of helper packages. The same helper turns up under different package names and with different method names from file to file, for example a drawable loader with getDrawable, loadDrawable or load. This makes the bindings fragile and hard to build or maintain. I want every one of these binding classes to rely on the standard androidx data-binding adapters, AppCompat resources and the MVVMHabit command and view adapters the app already uses. Texts, clicks and the eye-toggle icon must keep working exactly as they do now.

Right now the asset card binding, AssetEyeBinding, imports BindingCommand from a bare binding package and DrawableLoader from resources. It also imports TextBindingAdapter from textadapter and ViewBindingAdapter from viewadapter. In executeBindings, under the 0x6 dirty mask, it sets the balance, current, profit, show-detail and title texts and attaches click commands with the throttle flag set to false. When eyeVisible changes it picks icon_index_eye or icon_index_close, and under the 0x7 mask it sets that as the end drawable of tvShowDetail.

The problem is that these helpers are not one coherent set. The sibling bindings I'm touching name the same ideas differently. The text adapter appears under textbinding and under adapters, and the drawable loader appears under drawable. The click adapter is sometimes onClickCommand and sometimes setOnClickCommand. One binding even types its commands as command.ClickCommand. Whatever these packages resolve to, probably nothing consistent, the bindings should target real libraries with stable signatures.

So the mapping is as follows. Text and drawable-end calls go to androidx.databinding.adapters.TextViewBindingAdapter, which provides setText and setDrawableEnd. Drawable lookups go to AppCompatResources.getDrawable with the same context and resource id. Click wiring goes to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, keeping the existing false throttle argument. BindingCommand comes from me.goldze.mvvmhabit.binding.command. I considered writing one shared local shim package so all the bindings at least agree with each other. But that just adds another layer to keep in sync, when the library adapters already match the layout attributes these bindings implement. One naming trap needs care. In this file the old ViewBindingAdapter handled clicks, so it maps to ViewAdapter. The androidx ViewBindingAdapter is a different class, and in the contract-order binding it takes over setBackground.

For edge cases, the dirty-flag masks and the order of calls stay exactly as they are, so rebinding behaviour shouldn't change. llCurrentRow and tvCurrentValue still share assetItemCurrentCommand. AppCompatResources.getDrawable can return null. Sibling bindings already pass null drawables on purpose to clear an icon, so setDrawableEnd needs to accept null. I still need to confirm that ViewAdapter.onClickCommand copes with a null command, because a view model may not set every command field. AppCompatResources also inflates vector drawables on older API levels, which if anything is more robust than a bare resource lookup.

Other things have to move with this. TorteVoListViewModel, and the view models behind the other bindings, must expose their commands as the MVVMHabit BindingCommand type, or the field assignments will no longer compile. The contract direction binding's ClickCommand fields change for the same reason. The coin detail binding also needs its recycler layout-manager and adapter calls moved to the bindingcollectionadapter2 equivalents. Any layout XML or module dependency that assumes the old packages needs a look, and so does whether the MVVMHabit and bindingcollectionadapter2 artifacts are already on the module's classpath.

A test should inflate the asset card, set a view model with known labels and commands, and run pending bindings. It should then check each TextView's text and confirm that clicking tvBalance, llBalanceRow, llCurrentRow and tvCurrentValue runs the expected command. Finally it should flip eyeVisible and assert that tvShowDetail's end drawable changes between the two icons. A similar check on the contract-order binding would cover the null-drawable clearing path.